In the problem statement window, moving through the hypothesis list with the arrow keys highlights a new entry, but the hypothesis shown does not change. Only a mouse click switches it, so keyboard users see one hypothesis selected while another is displayed. Also, when a problem cannot be opened, for example a file with no hypotheses, the window silently stays blank with no explanation. The keyboard should switch hypotheses exactly as a click does, and a failed open should tell the user with an error message.

Right now the hypothesis list `lista` only has a `Lista_mouseAdapter` attached, so the statement text, and probably the hypothesis label, refresh only in `mouseClicked`. Keyboard navigation moves the JList selection but never reaches that logic. Separately, `abrir` wraps the whole load in `catch(Exception em){}`. An empty hypothesis model makes `modelo.getElementAt(0)` throw, and `setMaximum(true)` can throw `PropertyVetoException`. Either way the method stops, with the list blank in the first case, and the user gets no feedback.

For the keys, I'd rather not copy the update code into a second listener. I'll keep the mouse adapter in a local variable and add a `KeyAdapter` whose `keyReleased` calls that same adapter's `mouseClicked`, passing null. That only works if `mouseClicked` reads the current selection from the list and never touches the event, so I need to confirm that in `Lista_mouseAdapter` first. I use `keyReleased` so the selection has already moved when the update runs. It fires for every key, not just the arrows, but re-reading an unchanged selection should be harmless. The local variable used inside the anonymous class must be effectively final, which means Java 8 or later, or else declared final.

For `abrir`, the catch will show an error dialog ("No se ha podido abrir el problema"), matching the dialogs used elsewhere for tableaux and image failures. I'll update the nearby comments to say failures are now reported rather than swallowed. A test should check that up and down arrows change `textoEnunciado` to the newly selected hypothesis's statement. It should also check that opening a problem with zero hypotheses, or any other failure inside the try, produces the error dialog instead of a silent blank panel.